The post creation and editing screens are hard to maintain because their view models use names that say the wrong thing. A field called paymentIntent actually holds the id of the post just created. A field called price holds the id of the post being edited. A method called deletePost only loads delivery settings. A flag called hasFilters is true when a single general inventory is used. Please rename these members so they describe what they really hold and do, and update every caller. The app's behaviour must not change.

In CreatePostViewModel the names and the values have drifted apart. paymentIntent is set by setPostId and returned by postId() and submittedPostId(). It is then sent as the id for uploadMedia, changePostStatus, updatePostDelivery and the fallback BDelivery, so it is the id of the post that was sent. price is filled from post.id in PostSellerSettingFragment and InventoryInfoFragment, and from editPostId in buildEditBody. It becomes the first argument of EditPost, so it is the id of the post being edited. priceSettings is a lazily resolved AppRepository, used for isBusinessSame and returned from userManager(), so it is the user repository. deletePost calls loadPostDelivery. updateServiceStatus calls filterRepository.loadFilters. editedPostId() returns the whole JPost.

I will rename each of these to match what it does: sentPostId, postIdToEdit, userRepository (keeping the lazy backing field, renamed to match), loadPostDelivery, loadServiceFilters and editedPost(). In InventoryFilterViewModel, hasFilters is true for a single general inventory and false for per-combination inventory. Its own comment says so, and readItemInputs sets it to true on the general-inventory row. I will rename it to generalInventory. Every read and write keeps its current boolean value, so resetSelectedFilters still takes its snapshot only when the flag is false.

Parameter names are also misleading. submitPost takes service, offers and availabilities, but they feed the title, inventory and inventoryFilters of BCreatePost. The offers parameter also hides the offers property of type List<BOff>, which is easy to misread. I will rename them to title, inventory and inventoryFilters. buildEditPost gets description, inventory and inventoryFilters in place of subtitle, maxOffers and availabilities. Its off = offers still refers to the property, which nothing shadows. In submitPost, this.service?.id stays as written. It still refers to the property, and after the rename it no longer needs the qualifier.

I also thought about keeping the old names and adding well-named wrappers, since the class already has thin wrappers such as fetchServiceFilters, postId() and submittedPostId(). That would only add more indirection on top of the wrong names. Renaming the members directly is cleaner. For shouldSaveInventory, which returns buyableFilters despite its name, the honest fix is to remove it. CreatePostFragment can then pass viewModel.buyableFilters directly. That only works if buyableFilters is readable from the fragment, and I need to confirm its visibility.

The callers that need updating are PostSellerSettingFragment, InventoryInfoFragment, CreatePostFragment and PostDeliveryFragment. I still need to search the project for other uses of these members. Kotlin named arguments are a specific risk: any caller that passes service = or maxOffers = to submitPost or buildEditPost will stop compiling. The compiler will catch that, but a reflective or string-based reference would not be caught, so I should search for those too. Lazy resolution of AppRepository must stay exactly the same, with its first use still through visibilityCode.

Since this is a rename, a test should pin down that behaviour is unchanged. After setPostId("x"), uploads, confirmPayment and sendDelivery with a null delivery should all use "x". buildEditBody should put editPostId into the id of EditPost. submitPost should map title, inventory and inventoryFilters into BCreatePost. On the inventory side, loading a post with saved filters should set generalInventory to false and fill the snapshot, and a post without saved filters should set it to true and leave the snapshot empty.